The playback controller still reaches the host context through the odd `context2` accessor. The other controllers are moving to the plain `context` property of the `Controller` base class. This controller should do the same so that all controllers use one consistent way to reach the context and stay in step with the base class.

This controller builds its `PlaybackActivity` intent from `context2`. It also calls `startActivity` through `context2!!` and creates `BaseUiImpl` from `context2` when the fragment attaches. Why the accessor carries that name is unclear. Sibling controllers such as the video-cut, snapshot, record and PiP ones are switching to the plain `context` property, along with `playManager` property access and `setIsRegistered`. This suggests the base class now presents `context` as its accessor, and leaving `context2` here would probably fail to compile or keep a stale alias alive. So I change all three uses to `context` and keep the nullability handling as it is: the intent constructor takes the nullable value, and `startActivity` still asserts non-null inside the existing try/catch.

Behaviour should not change. `onClick` still does nothing when there is no channel for the selected window. A test should check that clicking with a mapped channel starts `PlaybackActivity` with that channel id in `key_channel_id_list`. I still need to check whether the remaining uses of `getSelectedWindowIndex()` here should also become property access.